The presenters' static field setters still carry the old Hungarian "M" prefix (injectMFileModel, injectMUserModel and so on). The fields they assign are already named fileModel, userModel, oauthModel and preferences. The setter names should match those field names so that generated injection code and callers read consistently.

Right now BankVerificationPresenter_Factory builds the presenter through newInstance with the fund model. It then calls four static setters on BankVerificationPresenter_MembersInjector: injectMFileModel, injectMUserModel, injectMOauthModel and injectMPreferences. Those setters already assign the unprefixed fields instance.fileModel, instance.userModel, instance.oauthModel and instance.preferences. Only the method names still carry the "M". The setter parameters keep names like mFileModel, and that is harmless. The fix is to rename the setters to injectFileModel, injectUserModel, injectOauthModel and injectPreferences. I could keep deprecated aliases instead, but these are injector internals, so a straight rename is cleaner.

Every caller has to move in step. That means this factory, the members injector's own injectMembers, and the matching factories and injectors for BankBindPresenter, SmallPaymentBankBindPresenter, SmallPaymentBankVerifyPresenter and IndividualBusinessAuthPresenter. There are probably others, so a project-wide search for "injectM" is worth doing. The order stays file, user, oauth, then preferences, matching the members injector, and field injection still runs after construction. A test should build each presenter through its factory and check that every field is non-null.